The gift-sending screen's fields have names that do not match what they hold, and that makes it easy to misread. `pickMode` holds how many people a gift goes to. `channelText` holds the pipe-joined recipient phone numbers. `memberLevel` holds the user's saved flow balance. `moneyFocusEnabled` decides whether the amount field is active and whether sending goes through. Some locals in the list-loading code are also misnamed. Please give these fields and locals names that describe their contents, everywhere they are used. Nothing should change in behaviour, request URLs or user-facing text.

Right now `SongActivity` keeps its state in package-visible fields, and several separate listener classes reach into them directly. The names mislead. `pickMode` starts at 1 and is set to 0 when a contact is picked or the selection is reset. `SendGiftClickListener` sets it to `phoneNos.length`, and it then multiplies `defaultAmount` in the quota check and in the deduction in `GiftResponseListener`. So it is really the recipient count. `channelText` builds up "|"-prefixed numbers, loses its leading character, is URL-encoded as `toUsers` and is passed to `ServiceA` as "Phonenos", which makes it the recipient list. `memberLevel` is loaded from `UserInfo.getSaved()` and compared against 5 to show or hide `hiddenTopupLayout`, so it is the available flow. `moneyFocusEnabled` guards both the focus listener on `moneyInput` and the whole send path. Calling it `amountEditable` describes it better than a focus flag does.

I'll rename these to `recipientCount`, `recipientNumbers`, `availableFlow` and `amountEditable`. The string fields `selectedNumber` and `selectedAmount` become `activeFlow` and `enteredNumbers`, and `memberLevel`'s neighbours are treated the same way. I haven't traced where those last two are read, so every use of them still needs a look before I commit to the new names. In the list-loading method, the local `apiKey` actually holds `DeviceInfo.getChannelId()`, so it becomes `channelId`. The `"||"` local is just a field separator, so it becomes `separator`. The query string and the value passed to `Md5Utils.md5HexUtf8` must come out byte-for-byte the same.

The code points to a heavier alternative: wrap these fields in getters or a small state object, so the listeners stop touching fields directly. I'm not doing that here. The listeners assign and read these fields all over the place, and changing that access pattern would mix a structural refactor into what should be a pure rename. A plain rename keeps the field visibility and every assignment exactly as it is, which keeps the review easy to check.

Because the fields are not private, the rename has to reach every class that touches them. That means `SendGiftClickListener`, `GiftResponseListener` (both the success and failure branches), `GiftErrorListener` and the reset click listener. The contact-picker result handling and the `AmountFocusListener`/`AmountTextWatcher` paths probably need updating too. While I'm at it, `SaveRequestClickListener` reads a fragment field named `selection` for the `saveFlow` parameter, and that fragment gets the same treatment (`saveAmount`). Any other file referencing the old names will fail to compile, which helps catch missed spots.

There are edge cases where a careless edit could quietly change meaning. `recipientCount` is deliberately set to 0 on contact pick and on reset, but to 1 after a gift response or error. Those values must stay exactly as they are. The `substring(1, ...)` that strips the leading pipe must still act on the same field. The threshold comparisons against 5 must keep their `<` and `>=` forms.

No behaviour changes, so a test should pin down invariants rather than new features. The URL built for the list request and for the gift request should be identical for the same inputs and timestamp. The quota check `availableFlow >= defaultAmount * recipientCount` should accept and reject the same cases. After success, the saved balance should drop by `defaultAmount * recipientCount`. Reset and error paths should clear the numbers and restore the count to the same values as before.